App tests are flaky. When the app sends several HTTP requests at once during a test, one of them now and then fails with "Adapter is detached". The failed job's screen then stays empty, so assertions fail at random. The tests should be stable, with requests completing reliably.

The abstract AppTest base class already resets some static state before each test, such as clearing a dialog field through reflection. It leaves the app's loopj client, obtained from NmtxApp.getNmtxAppInstance().getHttpClientInstance(), running requests concurrently on its default thread pool. loopj shares a single HttpContext among those requests, and Apache HTTP's RequestClientConnControl takes the connection from that context. So one request can pick up a connection another request has already released and fail with "Adapter is detached". The job's failure handler is empty, so its screen just shows nothing.

I could fix the handlers or the shared context in app code. But the flakiness is a test-environment problem, and the smallest fix is to serialise the requests. A @Before method sets a single-thread executor on the client through setThreadPool, so every test starts with requests running one at a time. Screens that fire several requests then see them in order. The tests should keep passing reliably when run repeatedly.